The get-chat response holds its chat as a `Chat2`, and its equality and hashing code uses the placeholder local names `bean2`/`bean3`. The numbered type name says nothing about what it models, and callers have to work with `Chat2` while chat code elsewhere is probably meant to use `Chat`. The response should expose a plain `Chat`, with readable names in equality and hashing. Wire and runtime behaviour must not change.

Right now `GetChatResponse` has one public field typed `Chat2`. Its `read` method fills that field through `Chat2.read` when field id 1 arrives with type 12 (a struct). Any other id, or the wrong type, is skipped via `ProtocolUtil.skip`, so chat stays null. `equals` compares the two chats by reference first, then with null-safe `equals`. `hashCode` XORs the chat's hash (0 when null) with 16777619 and multiplies by -2128831035. None of this logic needs to change. I only want the field and the read call to use `Chat`, and the locals in `equals` and `hashCode` renamed to `chat`/`otherChat`, so the code reads plainly.

The rename works only if `Chat` is the same struct under a clearer name, with the same `read`, `equals` and `hashCode`. So the type has to be renamed or moved in its own file, and every other reference to `Chat2` updated. The field is public, so any code that reads `response.chat` and stores it as `Chat2` probably needs adjusting. I still need to search for those uses. I could keep `Chat2` as an alias subclass instead, but that keeps the unclear name alive. A test should check two things. First, a response carrying field 1 as a struct deserialises into a `Chat`, and a mismatched id or type leaves chat null. Second, two chat-less responses are equal and hash to the same value the formula gives today.